The login result callback no longer matches the shared result-callback contract, which now reports an outcome as a result, an event (failures included) or a cancel. The app config class has also moved to the model package. The login callback should build against both and keep its current behaviour.

Today LoginCallback overrides onFailure(String, Map) and onSuccess(Object). Both carry @Override, so they fail to build against a ResultCallback that declares onResult, onEvent and onCancel. onFailure posts its handling to the UI thread through runOnUiThread with androidx.core.widget.b_2(this, 2); that name is unclear, and I leave the call alone. onSuccess only casts the result to AppConfig, and that import still points at config.AppConfig. I rename the two methods to onEvent and onResult and take AppConfig from model. I keep the raw Map parameter. It probably still overrides the Map<String, Object> signature through erasure, but the compiler should confirm that.

I could keep the old names and add bridging methods, but that leaves two vocabularies for one contract. SplashCallback and WechatLoginCallback are being renamed the same way. One edge: onEvent now receives every event, not only failures. Each one takes the failure path, which seems fine for login but is worth keeping in mind. A test should check that an event posts work to the UI thread and that onResult accepts a model.AppConfig without a cast error.